Progress dialogs are closed by differently named helpers across screens. The live chat history screen calls `dismissProgressDialog`, and other fragments call `hideDialog`. Screens should close their loading dialogs in one consistent way, so the dialog-closing behaviour is uniform and easier to maintain.

In `ScrLiveChatHistory`, both the success and failure callbacks post a Runnable to `runOnUiThread`. That Runnable closes `progressDialog` through `dismissProgressDialog` and then calls `setEmptyState`. Elsewhere the same job is done by `hideDialog`, for example in the fragments that extend `BaseFragment`. So there are several names for one operation. The goal is a single helper, `dismissDialog`, and I am switching this activity to it rather than keeping a per-class wrapper.

The call sites stay on the UI thread, and the empty-state logic after them is unchanged. A failed request still keeps previously loaded chats. I still need to check that `dismissDialog` is reachable from `NavigationMenuActivity`, because it has to be declared or inherited there. I also need to check that it copes with a null or already-dismissed dialog the way the old helper did, since the failure path can run after the dialog is gone. The old helper may become unused, and any remaining callers need a look. A test should check that the dialog is dismissed on both success and failure, and that the empty state still reflects `chats.isEmpty()`.